The product list rows are inflated directly from a generic goods list item layout. Each row is filled in through the same helper that the grid cells use. The goods list is now shown in more places, including the new keyword search screen. So each row should use the app's shared classification item view. A row shows the price as "￥" plus the amount, a monthly-payment line "月供￥X x N期", the goods name and the product image. That keeps list rows consistent with the rest of the app. The grid style should keep working as it does today.

Right now `getView` in `GoodsListAdapter` reuses or inflates `R.layout.goods_list_item` and hands it to `bindGoods`. That helper finds the image, name, price and monthly-payment views by id and loads the image from `GoodsApi.identityUrl(item.title)` with `Options.getListOptions()`. The list rows are therefore tied to a layout that shares ids with the grid cell. I want each list row to be a `ClassificationItemView`, which already knows how to show a price, a subtitle, a name and an image.

In `getView` I'll cast `convertView` to `ClassificationItemView`. When there is nothing to recycle I'll build one with `ClassificationItemView_.build(context)`. Then I'll call `bind` with the formatted strings: "￥" + contact, "月供￥" + company + " x " + requirement + "期", address as the name, the identity URL for title, and `ImageLoader.getInstance()`. The cast is safe only as long as this adapter returns a single view type, so every recycled view is one of these. I'm keeping `bindGoods` rather than deleting it, because it is static and package-visible and the grid style probably still uses it. I'll update its comment to say it fills a grid cell. The `LayoutInflater` import is no longer needed.

The new search screen feeds this adapter through an `XListView` and offsets item clicks by one for the header, so the adapter's positions stay zero-based. A test should open search, run a query, and check that a row's text reads with the "￥" price and the "月供…期" format. It should also confirm that the empty label shows when no goods come back.